In AppSecurityScanner, the null checks in the static helpers report parameter names like "$tmp0" and "this$0", which match nothing in the code. When one of these checks fails, the message should name the real parameter, so a crash report points straight at the cause.

In comparePermissionCounts, runScanAndSaveStats and invokeCallback, Intrinsics.checkNotNullParameter gets a name string that differs from the Java parameter it checks. It gets "$tmp0" for comparator and callback, and "this$0" for scanner. The string only ends up in the exception message, so behaviour is correct. But a failure would name a parameter nobody can find in the source. The fix is to pass the actual parameter name in each call. I am not renaming the parameters to match the old strings, because comparator, scanner and callback already describe their roles. Those odd strings would be poor names for parameters.

Other classes use the same kind of placeholder strings. RemoteConfigManager and several fragments are among them, and I'm aligning them in the same pass. The method bodies and what they return stay the same. A test could pass null to each helper and assert that the NullPointerException message contains the real parameter name.